Several helpers in the string utility use local and parameter names that don't describe what they hold. The two agreement link spans are called updateSpan1 and updateSpan2, though they are the service-agreement and privacy-policy links. The EditText helpers take a parameter named etXxx. A filter that strips special characters is called emojiFilter. Anyone reading or changing this code has to work out what each name means, and the filter name suggests the wrong behaviour. I want these names to say what the values are, with no change in what the helpers do.

The agreement-text builder assembles one SpannableStringBuilder from fixed strings and two clickable pieces. One piece is built for Constant.AGREEMENT_SERVICE and logs "SZ_FuWuXieYi". The other is built for Constant.AGREEMENT_PRIVATE and logs "SZ_YinSiZhengCe". Both are NoUnderLineSpan instances, but they are named updateSpan1 and updateSpan2. "Update" has nothing to do with either link, so I rename them serviceSpan and privacySpan to match the constants and the analytics events they carry. Each name is only used in its setiLinkSpan call and its setSpan call, so the rename stays inside that method.

setEditTextInhibitInputSpace and setEditTextInhibitInputSpeChat both take an EditText named etXxx. That looks like a placeholder that was never filled in. I rename it to editText in the signature, the Javadoc @param tag and the setFilters call. That also matches the third helper, which already calls its field editText. Renaming a parameter doesn't change a Java method signature as callers see it, so the public static methods stay compatible and no call site needs to change.

The third helper builds an InputFilter that matches source against the speChat character class. Its comment says it shares that class with setEditTextInhibitInputSpeChat. Calling it emojiFilter is misleading, because the pattern lists punctuation and symbols, not emoji. specialCharFilter says what it does, and the comment above the setFilters call already calls it the special-character filter. The array order stays specialCharFilter first and then filter, so the order of filtering doesn't change. I leave the companion variable named filter alone, and MAX_COUNT and lengthFilter too.

The code also suggests bigger cleanups. The two EditText helpers could share a regex constant instead of keeping the character class in step by hand. They could append to the existing filters instead of replacing them, since the existing comment warns that setFilters drops a layout maxLength. I'm not doing either here. Each one changes behaviour or structure, and each deserves its own review. This change is meant to be a pure rename that a reviewer can check by reading names alone. The existing explanatory comments stay where they are, and I keep them accurate: none of them mentions an old name, so none needs rewording.

The same naming sweep covers a few other spots with the same problem. In the status-bar collapse catch, localException becomes e. In the process lifecycle observer, averageTime becomes awaySeconds, since it holds whole seconds away and is not an average. In the music service, isLooper becomes isLooping, passed straight to MediaPlayerUtil.create. In the alarm receiver, mWakelock becomes wakeLock; it is a local, so the member prefix misleads. In the notification helper, nofi and build become notification. In each case I need every use inside the scope renamed consistently, including the inner Runnable and listener classes that capture the variable. Otherwise the build breaks, or worse, an outer name gets picked up by mistake.

A test can't see names, so the tests should show that behaviour is unchanged. An EditText set up with setEditTextInhibitInputSpace should still reject a single inserted space and still accept pasted text like "a b", as the comment describes. The special-character helper should still reject a character from the speChat class. The agreement TextView should still carry two spans over the service and privacy text, and clicking them should fire the same two analytics events. Beyond that, a clean compile and a grep for the old identifiers cover the rest.